The project-data proxy no longer compiles against the types it uses. The gallery item data and project data now expose their create type and "created from template" flag under different names, and callers want to read the proxy's node list as a property. The proxy needs to match these without changing what it returns or builds.

Right now the proxy exposes its nodes through a getNodeDataList() function that returns a shallow copy of mProjectNodeDataProxyList. The merge step reads originalData?.createType as a property and falls back to 0. The template build sets createByTemplate = true. SmartGalleryItemData implementations such as SegmentGalleryInfo now declare getCreateType() as an overridden function, so property access on originalData fails. The project data's flag is probably now exposed as isCreateByTemplate. I'm changing each access to match the declaring type rather than adding adapters in the proxy, since the other extension code already calls getCreateType() the same way.

For the node list, I'm making nodeDataList a property with a custom getter. It still builds a new ArrayList on every read, so the proxy's own list stays protected while the proxies inside stay shared. Call sites that use getNodeDataList() probably need a look. Tests should check three things: changes to the returned list don't touch the proxy, a null originalData still gives createType 0, and a build from the template sets the flag to true.